Several names in the copy/move panel say something other than what the code does. The two sort-direction flags are called "in progress", and each table's header listener reads the flag named for the opposite side. A method that only shows a connection-failure tip is named as if it connects. The panel holding the copy/move buttons is called the "left top" panel. A table parameter is called a "path". A connected-state icon uses variables named for the left side and "connected". Rename these so the names match their purpose, with no change in behaviour.

The panel keeps two boolean fields, leftInProgress and rightInProgress. Despite the names, nothing uses them to track work in progress. They hold the direction argument passed to CopyMovePanel.sortTable when a table header is clicked. SortColumnListener sorts leftTableModel using owner.rightInProgress and then flips rightInProgress. SortColumnListener2 sorts rightTableModel using leftInProgress and flips it. Each listener is consistent with itself, so behaviour is correct. But anyone reading "rightInProgress" next to the left table would reasonably assume a bug, or a link to some background task on the right side.

I want names that say what the flags are: leftSortAscending and rightSortAscending, each wired to its own side. That means editing both listener classes together with the field declarations. The left listener reads and toggles leftSortAscending, and the right listener uses rightSortAscending. I considered a single shared flag or an enum for direction. That would change behaviour: a shared flag would couple the two tables' toggle state. A pure rename keeps the two tables independent, exactly as they are now. Both fields keep their false initial value, so the first click on either header still passes false to sortTable, as it does today.

The other renames are in the same spirit. connectInBackground does not connect anything. It builds a ConnectFailureTip for the given login button and starts it. Its two callers, the left and right folder-listing error paths, call it from their catch blocks. Calling it showConnectFailureTip makes those catch blocks read correctly. leftTopPanel is the panel that holds the horizontal box of copy buttons and sits as the right component of leftCopyMoveSideSplitPane. copyButtonsPanel describes it better, and every use inside the init code has to follow. In the sort helper, the comparator is a ColumnComparator for any column, so "dateComparator" is misleading and becomes just "comparator". In showRightConnected, the locals are named for the left side and "connected" even though they load disconnected.png for the right login button. Neutral names like disconnectedImage and disconnectedUrl fix that.

restoreFromFolder and restoreSelected take a JTable named sourcePath. It is a table, and getSelectedPaths derives paths from it, so sourceTable is clearer. The rename has to cover the parameter declarations, the forwarding call in restoreFromFolder, and the getSelectedPaths call.

The edge case I care about is the fields being package-private. Any other class that touches leftInProgress or rightInProgress would break at compile time. I should search the project for remaining references beyond the two sort listeners. The compiler will catch any I miss, which is one reason a rename beats leaving the names and adding comments. connectInBackground is private, so its callers are only the nested folder-listing tasks that go through the panel reference. Those compile against the same class.

A test should pin down that sorting behaviour is unchanged. Clicking the left header once should pass false as the ascending flag to sortTable, and a second click should pass true. The right table should follow the same sequence independently, so clicking one side never changes the direction used by the other. A login failure on either side should still start the failure tip anchored to that side's login button. Restoring selected messages should still use the selected rows of the table passed in.